File uploads always go to the main API base URL, whatever base the caller supplies. Uploads sometimes need to reach a different server than the rest of the API, so the supplied base is silently dropped and the request lands on the wrong host. The upload call should send to the base URL the caller gives, joined with the relative path. Every other request type (form posts, JSON posts, puts) should keep going to the usual API base, and the auth and token headers should be handled as they are today.

Today the private `request` helper builds the final address itself by formatting `BASE_API_URL` in front of the relative `url`. It then sets that on the builder and adds the Authorization header, plus the token header once a token is known. Because the base is hard-coded there, no caller can choose another one. The file-upload method is the one that needs to. It appears to already have a `baseUrl` in scope, probably as a parameter, but it never reaches the URL that gets built.

I'll make the base an explicit first argument of `request` and have it format `baseUrl` followed by `url`. The file upload passes its own `baseUrl`. The form post, both JSON string posts and the put pass `BASE_API_URL`, so their addresses don't change. An overload that defaults to `BASE_API_URL` would touch fewer call sites, but with only a handful of callers, one signature that every caller fills in is clearer. It also makes the choice of host visible at each call. The javadoc on `request` has to change too, so it says the builder's URL is replaced by the given base plus `url`.

The base and path are joined by plain formatting, with no separator handling, so the caller's `baseUrl` has to match the slash convention `BASE_API_URL` uses. A null `baseUrl` would probably become the literal text "null". A test should check that an upload with a custom base ends up on that base plus the path, that the other request kinds still end up on `BASE_API_URL` plus the path, and that the header logic behaves as it does now.